SearchDialogTest launches MainActivity under Robolectric. That path probably touches WorkManager, and WorkManager is never set up for this test. It may also reuse a static instance left over from an earlier test, which makes the test fail or behave unpredictably. The fix should give every test that needs WorkManager a fresh, properly configured instance, set up the same way in each test rather than copied per class.

At present, FindingUserWorkerTest resets WorkManager itself in its @Before. It clears the static instance with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose executor is a single-thread executor. SearchDialogTest has no setup like this, yet it builds MainActivity, which probably enqueues work. So it either finds no initialized WorkManager or inherits the one from the previous test. I am moving the reset-and-initialize step into a static helper on UserFixtures that takes a Context. Both tests can call that one helper, and the static-field caveat lives in one place instead of being duplicated.

In the shared configuration I am also setting the task executor to its own single-thread executor, not just the main executor. That way WorkManager's internal bookkeeping runs on a dedicated thread per test, not on threads from a previous instance. FindingUserWorkerTest drops its now-unused imports and calls the helper. SearchDialogTest calls it before building the activity, after registering users and saving the session. I should still confirm that FindingUserWorkerTest's worker results still complete under the new task executor.